The privacy screen builds its clickable privacy link by searching the privacy text for the link string twice and splitting one setSpan call awkwardly across lines. Please tidy this so the lookup happens once and the call reads clearly, with no change in behaviour.

Right now onCreate in PrivacyActivity reads privacy_text and privacy_link from resources and wraps the text in a SpannableString. It then calls text.indexOf(link) twice in the arguments to setSpan: once for the span start and once again to compute the end. The result is correct, but it repeats the search and forces the call onto a wrapped continuation line. Storing the index in a local named start, and using start and start + link.length() as the bounds, makes the span range obvious. The whole call then fits on one line with PrivacyLinkSpan and SPAN_EXCLUSIVE_EXCLUSIVE as before.

This is purely structural, since indexOf returns the same value both times. If the link string is ever missing from the text, the negative start still goes to setSpan exactly as it does today, so that case needs its own look later. A quick check that the span covers exactly the link substring is enough to pin the behaviour down.